The SMS-code button on the login and register screens runs a countdown that keeps going after the screen closes. A finished login or registration leaves that timer alive in the background, and nothing holds it to the screen's life. The countdown should end when its screen is destroyed, and the tests should show this for both a login and a registration.

Right now the account tests start the screens with Robolectric.setupActivity. That takes the activity only as far as resumed. When login or registration succeeds the screen calls finish, but it never gets paused, stopped or destroyed. So even if the activity dropped its countdown in onDestroy, no test would ever run that path. The countdown is probably an Rx subscription kept in a field that the tests can read, named countdown. It is the thing I want bound to the screen's life, so it stops ticking once the screen is gone and the reference to the dead activity goes with it. The activities still need a look to make sure they dispose it on destroy.

In the tests I switch to buildActivity(...).setup() and keep the ActivityController. After the screen is finishing I drive pause, stop and destroy, the way the system would. The shared Accounts.login helper does this once the user is logged in and the login screen is finishing. That lets the login test just assert that login.countdown is disposed. The register test does the same with its own controller after the "注册成功" toast. One edge case: the test must wait for isFinishing before destroying, or it would tear the screen down while the login request is still running.